The ad cache's lookup walks the cached list with an iterator, removing every entry it examines until it finds one that passes the check. If another thread touches the same list during this walk, the cache can end up inconsistent or throw a concurrent modification error. The lookup-and-remove should behave as one uninterrupted step.

Right now the method iterates IstGeoIshNeoSpeical with a plain Iterator. It calls PhotoInIshMenu(context, true) on each entry and removes it. It returns the first entry whose DemoCentiSuperMain(context) is true, and entries after that one stay in the list. Nothing guards the walk. If another thread adds to or removes from the list at the same time, the iterator can throw ConcurrentModificationException, or two callers can pick or drop overlapping entries. I want to wrap the whole loop, including the early return, in synchronized on the list object itself, so the iterate-and-remove happens as one step.

Using the list as the monitor, and not the AdCacheManager instance, only helps if every other place that mutates this list locks on the same object. That probably still needs a look elsewhere in the class. Wrapping the list with a synchronized collection alone would not cover the iterator. The null return for an empty or exhausted list stays the same. A test should run this lookup in parallel with inserts and check that no exception occurs and that each valid entry is returned at most once.